The dispatcher in AlibabaFrame still calls alibaba's old form-setup, FAB-init and notifier-init entry points, and those no longer match what the alibaba form class exposes. The frame should dispatch to the form's current setup and init thunks so the form and its components still initialize outside the REPL.

Today apply0 in AlibabaFrame routes case 20 to alibaba.replSetup(), case 24 to alibaba.getfab$Mninit$Mnbody$Mnthunk() and case 27 to alibaba.getnotifier$Mninit$Mnbody$Mnthunk(). In the alibaba class, the ModuleMethod fields are being renamed to follow the same starred pattern as the REPL thunks: $Stthe$Mnform$Mnsetup$Mnthunk$St, $Stthe$Mnfab$Mninit$Mnthunk$St and $Stthe$Mnnotifier$Mninit$Mnthunk$St. Those fields are what the non-REPL branches hand to the Promise for form setup and to addToComponents. The frame's dispatch cases have to name the matching methods, or it calls entry points that no longer line up. Cases 23 and 26, the REPL thunks, already use the starred names.

I'll point each of the three cases at the same-named method on alibaba. That seems better than keeping the old wrapper names alongside, which would leave two names for one body. I still need to check that alibaba defines methods under those new names with no arguments, and that the case numbers still match the selectors the ModuleMethods are registered with. A test should start the form outside the REPL and check that the form title and app name are set, that the FAB is initialized and that Notifier1 is created.